The connection parser names its re-read XML stream `in2`. That name says nothing about what the stream holds and reads like a leftover. It should have a name that shows it is a fresh copy of the already-consumed input. The parsing behaviour should not change.

Right now the method first reads the original stream completely into `values`. It then wraps `values.getBytes()` in a new `ByteArrayInputStream` called `in2` and hands that to an `XmlPullParser`. Namespace processing is off, the encoding is passed as null, and the stream is closed in a finally block. The only problem is the name. `in2` implies a second input of equal standing, when it is really a copy made because the first stream is used up. The comment above it already explains this, so a name like `copy` fits that comment.

I am doing the same kind of clarity rename in the activity code, where `settings1` and `editor1` are getting descriptive names. For this file, the rename covers every use: the declaration, `setInput`, and `close` in the finally block. Nothing else changes. The parser setup, `nextTag`, and `readFeed` are untouched. An existing parse test should pass unchanged, and no new test is needed.